The preference helpers the share screen relies on have been renamed, and the share screen still calls them by their old names for the remembered share tab and the Twitter and Facebook toggles, so it no longer compiles against them. The screen should work exactly as before: it should reopen on the tab the user last chose, with the song tab as the default, and it should restore and store each network's on/off choice. The stored choices users already have must carry over unchanged. Other screens and services that use renamed preference accessors need the same update so the whole app builds again.

Right now the share activity reads the last chosen header tab from AppPrefs, defaulting to 1, the song tab, when both tabs are shown. It writes 0 or 1 back when the user re-selects the station or song tab. In its connection check it restores the Twitter button from the saved flag only when the twitter session is logged in. It restores Facebook only when both a current Profile and an AccessToken exist, and otherwise forces each button unselected. In the click handler it flips the button, calls updateButtonStates, and saves the new state. All of these go through the old getShareTab/setShareTab and is/setTwitterShareSelected, is/setFacebookShareSelected accessors.

The preference classes have moved to new names across the app. In AppPrefs, the tab accessor becomes a "selection" pair and the network flags become "enabled" flags. The same rename reaches the marquee flags, the active directory id and the directory version read, and it also touches ServicePrefs' shared preferences field and its editor accessor and StreamStatsPrefs' lifetime counters. I could keep the old names as thin aliases inside AppPrefs so this file stays untouched. But that leaves two names for the same setting, and the other call sites are being moved anyway. So I update every caller instead: this activity, PlayerFragment2, DirectoryManager, PlaybackHandler and MediaService. Only method and field names change here. The default of 1, the 0/1 tab values and the connection checks stay as they are.

What matters most is that users keep their saved choices. I still need to check that the renamed accessors read and write the same underlying preference keys as before. A key that changed quietly would reset the tab and both toggles on upgrade. A test should set a tab and both toggles, reopen the screen, and confirm that all three are restored. It should confirm that a fresh install opens on the song tab. It should also confirm that a disconnected Twitter or Facebook account shows its button unselected whatever the stored flag says.